The second login state action still sends its analytics event by calling the event dispatcher directly. Sibling login, shipment and reset-password screens are moving to one shared UI helper for this. It should follow suit so login analytics are sent one consistent way.

Today `LoginManageStateSecond.invoke()` builds a `TrackedEvent` from its fixed id and passes it to `EventDispatcher.trackEvent` along with `loginFragment.stateHandler()`, `null` and `0`. That ties this small action to the analytics classes directly, while the neighbouring actions now go through `invokeWithListener`. The fix is to call that helper with the same event id and the same handler, and to swap the two analytics imports for the helper's import. The event id and the handler must stay exactly as they are, because that is what gets recorded.

I match `LoginManageStateFirst` and pass `null, 2` explicitly. Per the comment I'm adding, that leaves the helper's last argument at its default. The old call passed `0` there, so I still need to check that the helper's default handling gives the same result. A test should check that running the action records the same id against `stateHandler()`.